The adapters are hard to read. Constructor parameters carry numbered names like context2 and color2, a system service is looked up by a raw string, and there are redundant casts. I want ImageChoiceAdapter and its sibling adapters to read cleanly without changing how they behave.

Right now ImageChoiceAdapter's constructor takes context2 and color2 and assigns them to fields. It fetches the inflater with getSystemService("layout_inflater"). getItemId also does an explicit (long) cast on an int. None of this is wrong, but the "2" suffixes only exist to dodge shadowing the fields. The literal service name gives no compile-time check on its spelling. The cast adds nothing, because int widens to long on its own.

I'll name the parameters context and color and write this.context and this.color explicitly. The names array is read through this.context after the assignment, so it still resolves the same way. Context.LAYOUT_INFLATER_SERVICE holds the value that is passed today, so the lookup is unchanged. The sibling adapters get the same renames and the same removal of captured-this locals in one sweep. No behaviour should change. Existing tests are probably enough, along with a check that the icon grid still inflates and tints the same.